The appointment module's payment callback is described as a login and as an "appointments enabled" switch. In fact it carries the outcome of a payment. The misleading names and comments make the pay-result flow hard to follow and easy to misuse. The code should describe it as what it is.

Today, in MainTabActivity, "PaySuccessEvent" and "PayFailedEvent" read an Integer from event.data and treat null as 0. While AppointmentHelper.enabled is true, they call setAppointmentEnabled(result == 0), and that calls statusListener.onLoginResult. The flag is set inside the LoginRequester's requestLogin, which opens the pay screen, and it is cleared by the SimpleCallback. Nothing here is about logging in or enabling appointments. The flag means "a payment is pending", and the boolean means "paid". OutPatientUnappointFragment already says "successful payment" in its comments.

I am renaming, not redesigning. The flag becomes awaitingPayResult, the helper method becomes notifyPayResult, the listener method becomes onPayResult, and the requester method becomes requestPayment. I am also updating the Javadoc and the inline comments. The interface names LoginListener and LoginRequester stay as they are, along with getLoginRequester, to keep the change small. Behaviour must stay identical: null data still counts as paid, and a non-zero value counts as not paid. Every implementer and caller must be updated, including both fragments. A test should check that a pay event reaches the listener only while a payment is pending.